Scheduling more than one local notification with this push handler does not work properly. Every alarm resolves to the same PendingIntent, so a newly scheduled notification overwrites the payload of any earlier one. Cancelling a notification by its schedule name can hit the wrong alarm, and cancelling a name that was never registered can crash. The timestamp built when the handler starts also uses a 12-hour clock with no AM/PM marker, which makes it ambiguous. Each named schedule should keep its own alarm and payload and be cancellable on its own, and the timestamp should be unambiguous.

Right now every PendingIntent.getBroadcast call in the scheduling and cancelling paths uses request code 0 with FLAG_UPDATE_CURRENT. The existing comment already says the problem: extras play no part in PendingIntent matching. Two intents with the same action and receiver therefore resolve to one PendingIntent, and FLAG_UPDATE_CURRENT swaps in the JSON extra of whichever schedule was set last. The LocalNotification entries in mLocalNotificationMap each look distinct, but at the AlarmManager level there is only one alarm. A cancel for one schedule rebuilds that same shared PendingIntent, so it cancels whatever happens to be there.

The fix is to make the request code depend on the schedule name, using schedule.hashCode(). I considered putting the name in the intent's data URI or action, since those do take part in matching. That would change what the receiver sees, though, and it would need a matching change wherever the intent is read. The request code only affects matching, and the schedule string is already available in each of these methods. String.hashCode is stable for a given string, so scheduling and cancelling will compute the same code. Two different names could still share a hash. That case is rare and would only bring back the current behaviour for that pair. I'll leave it as is.

The code has to change everywhere the PendingIntent is built: both scheduling paths, the single cancel and the cancel-all loop. If any one of them keeps using 0, cancellation stops matching. The single cancel also calls getIntent() on the map lookup before checking anything, so an unknown schedule throws a NullPointerException. I'll return early when the lookup is null. The cancel-all loop walks the map's own keys, so its lookups should probably always find an entry. Alarms that already exist under request code 0 from earlier builds won't be cancelled by the new codes, which is worth noting for upgrades. Separately, the timestamp format uses hh, the 12-hour field, with no AM/PM marker. I'll switch it to HH so afternoon times don't look like morning ones.

A test should schedule two notifications under different names and check that each fires with its own JSON. It should cancel one and confirm the other still fires. It should cancel an unknown name and confirm nothing throws. It should also check that a time after noon formats with an hour of 12 or more.